The help center activity currently renders its screen through a composable from a separate, oddly named package. That screen takes the view model and a download callback directly. It offers no way back and no way to contact support on WhatsApp. The activity also calls helpers and view-model methods by names that no longer line up with the shared utilities and the view model. The help center should show the current help screen with working back, guides, PDF download and WhatsApp actions, and it should build against the current helpers.

Today the activity's onCreate fills the compose view with HelpCenterContent, imported from the unnamed package. It passes isFromHome, an onDownload lambda, onNavigateToGuides and the view model itself. The download receiver calls hideNotification(context) as a plain function. getPdfFromService launches viewModel.getPdfFromService on the IO dispatcher. These names seem out of step with the rest of the project. Other screens are moving to a single onBackPressed parameter name on TopAppBarComponent and to direct property access on the shared model. The help center should follow the same callback-driven style.

I plan to render HelpCenterScreen and give it only plain callbacks: fromHome, onBackPressed routed to onBackPressedDispatcher, onActionWatchVideos going to navigateToGuides, onActionPdfDownload going to the existing getPdfFromService, and onActionOpenWhatsApp calling the openWhatsApp utility. The screen no longer receives the view model. That keeps the UI free of state plumbing, and the activity still owns the download flow. I will call hideNotification as an extension on the receiver's context. The view-model call becomes getPDF. Both probably match the current signatures, but I still need to check that in the util and view-model files. I also need to confirm that HelpCenterScreen resolves from this activity's package once the unnamed import is gone.

Download handling does not change. The receiver still compares the clicked download id against the stored one with a -1 default, so unrelated downloads never hide the notification. The request still runs in lifecycleScope on the IO dispatcher. A test should check four things. Back triggers the dispatcher. Tapping guides navigates. The PDF action starts exactly one request. Only a matching download id hides the notification.